The profile form's binding base class holds its text inputs, radio group and checkbox only under generic constructor-parameter names. The profile form's binding code reads them by descriptive names (email, password, full name, confirm password, company name, referral code, gender, newsletter), and those names don't exist. That code can't reach the views. The base class should expose them under those names.

FormBindingBase receives its views through a constructor whose parameter order differs from the field order. Its own comment warns about this, e.g. button1 becomes clearButton. The profile form's binding code refers to fields such as inputEmail, radioGroupGender and checkboxNewsletter, which the class doesn't declare. I'll add eight final @NonNull fields: six TextInputEditText inputs, a RadioGroup and a CheckBox. I'll assign them in the constructor from editText1 through editText6, radioGroup and checkBox.

Renaming the existing fields would break whatever already reads them. Aliasing keeps both sets of names pointing at the same instances. The risky part is the mapping itself. Because parameter order differs from field order, I have to confirm against the layout that editText1 really is the email field, editText4 the confirm-password field, and so on. Callers must keep passing views in parameter order. A test should inflate the form and assert that each new field is the same instance as the view with the matching id, e.g. inputEmail is the email EditText.